The splash screen's Handler field is misspelled as "hanlder". The same typo shows up everywhere it is used: where the school list and the school areas finish loading, in the network-failure paths that send the user to the login page after a delay, and in onPause where pending messages are cleared. The misspelling makes the code harder to read and search. The field should have its correct spelling, and the splash screen's behaviour should stay exactly the same.

The activity keeps a private anonymous Handler in a field named "hanlder". Its handleMessage switches on msg.what. The network callbacks post to it. After the school list is parsed and saved, they send message 1 to move on to loading school areas. If the server returns nothing usable, or the request fails, they post message 0 with a 5000 ms delay to go to login. Each per-school area request, whether it succeeds or fails, also sends message 1. onPause calls removeCallbacksAndMessages(null) on the field. None of this is a bug in behaviour. The only problem is the misspelled name, which hurts grep and readability.

I'm renaming the field in place to "handler" and updating every reference in this class. The field is private, so nothing outside the class can refer to it and the blast radius is just this file. I'll still search the project for the misspelling in case other classes copied the same typo. That would be a separate cleanup, and I won't assume it exists. I'm not restructuring the handler, for example making it static to avoid holding the activity, because that would change semantics and isn't what's asked.

The edge case to preserve is the exact set of message codes and the 5000 ms delay, so the splash timing and the navigation to login stay the same. Cancelling in onPause must still target the same instance. A compile is the main check. Beyond that, a manual run through success, empty response and network failure should show the same transitions as before.